The company tab that job seekers see has no test for searching and filtering companies. Search goes through a separate search screen, and the scale, area and trade filters each open a popup list. These are easy to break, and today nothing catches a regression in the keyword search, the saved search history, the filter labels or the empty-list view. I want an end-to-end test that does this the way a job seeker would, against real company records. Setting up a company this way should also be reusable, because the company details screen needs the same kind of test data.

The company fragment test class already has helpers for this kind of test. One signs in a job seeker and saves a job intension. `tap` waits for the main looper to go idle so ButterKnife accepts the click. `rows` and `texts` wait for and read the recycler. What is missing is a quick way to create a company member with chosen company fields, and a way to click a row inside one of the filter popups. Each filter (`Rl_scope`, `Rl_address`, `Rl_trade`) opens a `PopupWindow` whose list fills in asynchronously.

For the company I post straight to `company/update` rather than driving the corporate information screen. That screen is covered by its own test, and here it would only slow things down and add noise. The helper signs in with identity 2. It puts `memberId`, the current token and one default picture under `imageUrls` in front of whatever name/value pairs the caller passes, then returns the member id. The company details test passes its own `imageUrls`. It relies on the later value taking effect, which depends on how `Stand.post` builds the request and still needs a look. I make the helper public static so the details test can import it, along with `rows`, `texts` and `tap`.

For the popups I read the latest popup window from the application shadow and find the list by id. I then loop, idling the main looper 20 ms at a time, until the list has more than `index` children, and tap either the row itself (`clickId` 0) or a view inside it. Scale and trade use `Rv_company` with `Ll_housing_item` plus a `Txt_editor` confirm. Area uses `Rv_buse` with `Ll_housing_itemtwo` and applies without a confirm. Giving the helper the click id keeps it usable for both layouts.

The test data has to be unique enough to stay apart from other tests that share the backend. So I use fresh phone numbers and a shared "十号" name prefix, and the search narrows the list to just these two companies. The two companies have the same scale (20-99人) and type (餐饮) but different provinces: 广东省 with area id 44, and 北京市 with area id 11. The area filter should therefore keep only one of them. Which popup row maps to which province is an assumption. I expect row 0 of the area list to leave 十号甲店. The trade pick at row 1 should match neither company, so the list becomes empty.

The test pins down several things. A keyword search from `Search_Activity` (typing into `Edt_search` and tapping `Img_search`) reloads the fragment's list with both companies. The keyword is saved to the "Search" preference as "十号,". Confirming the scale filter keeps both rows and updates `Txt_scope` to "20-99人". The area filter cuts the list to one row, which shows the company name and "等0个职位" because the company has no positions yet. A trade choice with no matches makes `ly_course_null` visible instead of leaving a stale list behind.

Apart from this class, `PositionFragmentTest.position` needs to become public so the company details test can give its company a position. I also add the `EditText` and `Search_Activity` imports here. No production code should need to change for these tests.